The comment above the applied-offer check in onBindViewHolder says previously applied offers reach appliedOffer while rows are bound. That misleads readers about where the list is seeded. The comment should match the actual flow, and runtime behaviour should stay the same.

In onBindViewHolder, a row whose getIsApplied() equals 1 has its offer code added to appliedOffer unless the list already contains it. The comment says binding is how offers applied before the adapter existed get into the next request. As far as I can tell, the constructor probably already puts flagged rows into appliedOffer. If so, that claim is wrong, and I will confirm it in the constructor before rewording. The wrong comment matters because someone could think an applied offer counts only once its row scrolls into view.

I am only correcting the comment, not removing the bind-time add. The contains check still keeps codes unique, so leaving the logic alone carries no risk. The new wording says flagged codes are present from construction and that the check only prevents duplicates. No other code changes. A test should pin down two things. First, appliedOffer holds every flagged code right after construction, with no binding. Second, binding a flagged row, even repeatedly, never adds its code a second time.